Document items in the first credit application step have an action typed to return DocumentResult. The document lambdas and the step-three items now return a Result2 that wraps an InputStream. The step-one UI state should expose the same result type, so that PDF actions can be passed straight through without adapting them.

Today the nested document type in CreditApplicationStepOneUiState, the one with position, snippet and html, has an optional action of type suspend () -> DocumentResult. The document-opening lambdas, such as AgreementDocumentLambda and PcciDocumentLambda, now call CreditRepository2.openBodyStream and return Result2<InputStream>. StepThree's DocumentItem.getPdf also moves to Result2<InputStream>. Step one is left on DocumentResult, so those lambdas cannot be assigned to it without a wrapper. I could write an adapter that maps Result2 into DocumentResult, but that keeps two result shapes for the same PDF stream. Changing the field type lines the states up instead.

The action stays nullable, so items with no PDF still work. I swap the DocumentResult import for Result2 and java.io.InputStream. Whoever builds these items, probably CreditCheckViewModel, and whoever calls action still needs a look, since they must now handle Result2.Success and the failure cases in place of DocumentResult. A test should check that a step-one document's action returns Result2.Success carrying a readable stream. EmptyInputSource's empty stream is a handy case for this: reading it should hit end of stream at once.